Balancing up an order from its detail screen does not work. When a customer types an extra amount in the order cancel/balance dialog, the app looks the wallet up by the order's key instead of the customer's own id. Nothing then moves the money to the rider. The wanted outcome: the customer's wallet is found, and the typed amount goes from it to the wallet of the rider who provides the order. If the wallet is missing or the lookup fails, the progress indicator clears and the customer sees a short message. This matters because riders are not credited today.

Today the dialog handler for this flow, in CallbackAdapter, shows the progress indicator. It then calls AppUtils.loadWallet through the older SwitchHandler with kind 26, passing the activity's orderKey as the wallet id. That key is the wrong one: wallets are keyed by the user, so the id should be the activity's userPhone. SwitchCallback, the dispatcher that handles results for many screens by kind number, has no branch for 26 in either its success or its error path. So even after the caller is moved over to SwitchCallback, a loaded wallet would reach no handler for this flow.

I plan to add a kind 26 branch in both paths of SwitchCallback and document it in the class comment next to the other kinds. The host is the OrderCancelCallback, and I reach the OrderDetailActivity through its activity field. The extra is the typed amount as a string. On success with a wallet, I start a second loadWallet for the rider, keyed by OrderDetailActivity.currentOrder.getProviderId(). That load carries a WalletTransferHandler built from the customer's wallet, the parsed amount, the user's name from AppUtils.getUserNameOrDefault, the rider id, and kind 4. Reusing WalletTransferHandler is better than writing a separate transfer here, because the debit and credit logic already lives there. Its default branch hides the progress of any BaseActivity, which is probably what kind 4 reaches, so the loading state gets cleared when the transfer ends.

Edge cases. If the activity is no longer active, both branches return without touching the UI. A null wallet clears loading and shows "Your wallet was not found". On error, I clear loading and toast the server's message. Integer.parseInt on the extra throws if the text is not numeric, so the dialog's input validation still needs a look. The same is true if currentOrder could be null when this runs. The caller in CallbackAdapter also has to switch its import to app.callbacks2.SwitchCallback and pass userPhone.

A test should check four things. The customer's wallet is requested by userPhone, not by order key. A found wallet leads to a rider wallet load keyed by the order's provider id, with the typed amount. A null wallet clears loading and shows the not-found toast. An error clears loading and shows the given message, and nothing happens once the activity is inactive.